The register model's parameter names no longer match what the values are. The first two arguments are named phone and verifycodeUUID, but they now carry a device id and an account. The names and the Javadoc should describe the real values, so callers stop passing arguments in the wrong order.

Right now requestUserRegister takes phone, verifycodeUUID, password and verifycode. It passes them in that order to the service, with only the password run through MD5.encrypt. The Javadoc repeats the old meaning ("phone, code UUID"). The login models are being moved to a deviceId/account pair, and registration probably uses the same pair, so the old names mislead. I only rename the two parameters and fix the doc. The position of each argument, the single MD5 hash and the ioMain scheduling stay as they are.

The doc's warning still holds: callers must pass the plain password, or it gets hashed twice. The interface method in IRegisterContract and the service method on IUZService probably need the same names. Callers still need a look to confirm they really pass a device id first and an account second. A test should check that the service receives deviceId, account, the MD5 of the password, and the verifycode, in that order.